The account and mine job tests each carry their own copy of the launcher walk-through. That copy grants storage permission, launches, waits out the splash, and pages through the guide to its "go home" button. The duplicates can drift apart, and any change to the launch flow has to be made in several places. The launcher-to-main-screen walk should be a single shared step that every job test uses.

AccountJobsTest.toMain currently grants READ/WRITE_EXTERNAL_STORAGE on the shadow application and calls d.launch(), then settles 4500 ms. If the top activity is GuideActivity, it sets guide_vp to its last page, settles 300 ms, clicks tv_go_home and follows. After that it settles another 1500 ms and follows again, so it can return the login screen that the cart page's request opens. MineJobsTest has the same block. The natural home for it is AppDriver, which already owns launch, settle and follow. I'll add a toMain there that returns the top screen. It will click through performClick, and it gets its own 600 ms settle after the button because the tests' click helper isn't available there.

In AccountJobsTest, toMain then calls d.toMain() and keeps its extra settle(1500) and follow. That way the splash's later requests still land, and it still asserts MainActivity.instance. The GuideActivity import goes away, and possibly the Manifest and ViewPager imports too if nothing else in the file uses them; I still need to check that. The guide branch still has to handle both the case where the guide shows and the case where it doesn't. A test should pin down that both suites still reach MainActivity.